The AI task actions (delete preset, select preset, create, update, list loading) each turn failures into error text by calling the standalone ErrorTexts helper. Error conversion should go through the app's shared common error-message helper instead, so every screen reports failures the same way.

Right now AiTaskDeletePresetAction runs the delete. On success it posts the erzibstiepalo message and reloads. If the result holds an exception, it sets viewModel.error from ErrorTexts.toResourceText, then clears loading. The three sibling actions and the loader in app.ai.coroutines use the same call. I want them all on the common conversion in app.common, so I'm switching to the toErrorMessage extension on the throwable. I'm doing it in this file and in the select, create, update and list-loading classes together, so no caller still depends on the errors package.

Control flow doesn't change. Success still reloads, and loading is still cleared after either outcome. I need to confirm that toErrorMessage returns the same type viewModel.error expects. I also need to check that it maps the same exception kinds to equivalent text, because ErrorTexts may have special cases. A test should force a failing result and assert that error equals toErrorMessage of that exception. It should also assert that loading ends false, and that on failure no message is set and no reload happens.